Each decoder publishes its readings into a differently named field on TunerConstants, such as speed, speedValue, speedValues or speedText. UI code and tests have to know which decoder filled which field. We want one shared field per quantity, so every decoder writes to the same place and consumers read it uniformly.

Today the decoders write to their own TunerConstants arrays. For speed there are speed, speedValue, speedValues, speedDisplay and speedText. For rpm there are rpm, rpmValue, rpmValues, rpmDisplay and rpmText. Coolant temperature is spread across coolantTemp, coolantTemperature, temperature1, temperatureA and tempText1. Anything downstream has to branch on the active decoder to find a reading. I am settling on a single canonical array per quantity: rpm, vehicleSpeed, coolantTemp, battery and throttlePosition. I am not keeping the old arrays as aliases, because that would leave two sources of truth.

In this test file, both tests already read TunerConstants.rpm and only the speed assertion needs to move to vehicleSpeed. The values stay "3000" and "88". The decoders have to change to write to these fields. Every other decoder test needs the same retargeting, including tests that seed a value before checking that a short or invalid frame is ignored. Those tests must still pin down that an ignored frame leaves the shared field untouched.